The account screens (login, account login, change password, change nickname) do not build. Their request callbacks, and the observable calls around them, do not match the shared response-callback base class they extend. That class sits on an unclearly named parent type and declares different abstract method names. I want these screens to build and run on the standard RxJava observer, with every failure still reported the same way.

Today ResponseSubscriber extends a_2, a parent type with an unclear name. It overrides a() as its start hook and declares abstract onSuccess and onFailure. The activities that use it override c(...) for success, and presumably b(...) for failure, and they wire it up through .d(...) and .v(...). They also import ApiException from a net.exception package, while this class uses network.exception. So nothing lines up. I could rename every caller to onSuccess and onFailure instead. But the callers already agree on c and b, and more files use the class, so I will make this class match them: extend io.reactivex DisposableObserver, turn the hook into onStart, and rename the two abstract methods to c and b. The doc comments must name them too.

Error mapping stays as it is. A null error becomes ApiException(-90000, ""), an ApiException passes through unchanged, and any other throwable becomes -90001 with its own message. onNext forwards to c, and onComplete does nothing. Each caller needs compose(bindToLifecycle()) and subscribeWith(...) and the corrected ApiException import, and the ones that use f_2/g_2 need Gson/LinkedTreeMap in their place. A test should pin down all three onError cases, including passing through the same ApiException instance, and that onComplete produces no callback.